When the gallery viewer cannot copy the current photo into its files folder, tapping Share passes a null intent to startActivity, which probably crashes the screen. Share should instead quietly start nothing, tell the user it failed, and leave the viewer open.

Today the share branch of onOptionsItemSelected takes the intent from createShareChooser for the current pager item and hands it straight to startActivity. When the asset copy into the files folder fails, the IOException is only printed. A partial file may be left behind, and the URI lookup probably yields nothing, so createShareChooser can return null. I will remove the partial file on failure and show the failed_to_set_wallpaper toast there. In the menu handler I will start the chooser only when the intent is not null, and still return true so the item counts as handled. Guarding at the call site is less work than changing every caller's contract.

While I am here, I am closing the asset streams after setStream and the media cursors in both activities. In the test, I will empty getFilesDir and replace it with a plain file so any copy into it fails. Then I will assert that performIdentifierAction on R.id.share returns true and that getNextStartedActivity is null.